The enhance-image announcement dialog is bound through a class called ToolbarBinding, and its constructor parameters are named after an unrelated frame player (ivPrevious, ivPlay, linearFrames, actionButton). The factory that builds the binding uses opaque locals like inflate, i, imageView2 and appCompatButton. None of these names say which view of the announcement layout they hold, so reading or changing the dialog means cross-checking against the XML every time. The binding and the factory should be named after the announcement layout and its view ids, with no change in behaviour or error reporting.

Today EnhanceAnnouncementDialogFragment exposes getBinding(), which returns a ToolbarBinding pulled from a lazy delegate. AnnouncementBindingFactory does the actual work. It inflates R.layout.enhance_image_announcement_dialog with no parent, then looks up seven children in a nested chain: ibClose, ivAfter, ivBefore, ivThumb, layoutImage, tvMessage and vPrimary. If all are present, it passes them with the ConstraintLayout root into the binding constructor. Otherwise it throws a NullPointerException that names the resource of the first id it failed to find. The logic is fine. The names are the problem.

The binding class is called ToolbarBinding, and its Javadoc talks about a toolbar layout. Its constructor parameters are closeButton, ivPrevious, ivPlay, ivNext, linearFrames, tvNumberFrame and actionButton. Inside the factory, the locals are imageButton, imageView, imageView2, imageView3, linearLayout, textView and appCompatButton, and the id cursor is a bare i. A reader has to line up argument positions against the id constants to learn that imageView2 is the "before" image. Nothing stops a future edit from swapping two ImageView arguments silently, because all three have the same type.

My plan is a pure rename. The binding class becomes EnhanceAnnouncementDialogBinding, and its constructor parameters take the view-id names, so the fields are assigned as this.ibClose = ibClose and this.vPrimary = vPrimary. Its doc comment should say "announcement layout". In the fragment, the import, the getBinding() return type and cast, and the factory's generic parameters all switch to the new type. Inside invoke(), inflate becomes rootView, i becomes missingId, and each found view takes its id name. The comment explaining the cursor should use the new name. I keep the nested null-check shape and the single throw at the end on purpose. The alternative, separate early throws per view, would duplicate the resource-name lookup seven times. Worse, it would drift from the sibling factories, ShareDialogFragment and CommonDialogFragment, which I am renaming the same way (StatsBinding becomes ShareDialogBinding, plus rootView and missingId in both).

The edge case I must protect is the error message. The cursor has to be assigned before each lookup, exactly as now, so that the exception still names the first missing view. That is also the last id set. The string "Missing required view with ID: " stays untouched. The argument order into the constructor must also stay the same: root, ibClose, ivAfter, ivBefore, ivThumb, layoutImage, tvMessage, vPrimary. The constructor's parameter order keeps the same types in the same slots, so only the names change meaning. The ConstraintLayout cast on the root is unchanged.

Other places that reference ToolbarBinding by name still need updating. That probably includes any fragment code outside these hunks that reads getBinding().ibClose or vPrimary, although those field names themselves do not change. I should search the project for remaining ToolbarBinding and StatsBinding usages, because those files are moved and renamed rather than kept. If anything else genuinely used a toolbar binding, it needs its own look rather than this class.

A test should inflate the dialog layout through the factory and check that the binding's ibClose and vPrimary are the views with those ids. It should also pin the failure path: with a layout missing one id, the NullPointerException message should name that id. With two ids missing, it should name the earlier one in the lookup order, which proves the cursor still tracks correctly after the rename.